Many activities call showLoading(1) with a bare number. Nobody reading the call can tell that it means the loading mode that blocks the whole screen, and the same unexplained value appears in many places. The call sites should state that intent by name, and behaviour should stay the same.

In AddAddressActivity, the save path builds the address map, sets type to "1" or "0" depending on moren_check, and calls showLoading(1) before choosing between edit_take_address and the add request. The 1 is a magic number. The same literal appears in RealNameActivity, ShouChangActivity, JiFenActivity, ChengeNameActivity, UserInfoActivity, AddressActivity and NoticeActivity. These are first-load fetches and submit or delete actions, where the screen should be blocked. I'll add a named top-level constant in com.quaranix.zhunong.base, LOADING_BLOCK_ALL, alongside BaseActivity.

A top-level constant keeps every call site to a single import and needs no change to showLoading's signature. An enum or a separate showBlockingLoading() method would touch BaseActivity's API and every subclass, which is more than readability needs here. The constant must equal 1 so that nothing changes at runtime. A quick check is that the dialog still blocks during address save, and that any other numeric modes of showLoading are left alone until they get names of their own.